The wait dialog setup in BaseActivity clears a window flag using the bare number -0x401. It needs a comment to explain which flag that is. Readers should be able to see at a glance that it clears fullscreen and leaves the other flags alone, with no change in behaviour.

While the wait dialog is being configured, the code reads the window attributes, sets gravity to CENTER, and masks `wl.flags` with -0x401. That value is the one's complement (bitwise NOT) of 0x400, so the AND clears bit 0x400 and keeps every other bit. 0x400 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in the code says so. The only hint is a comment that explains the bit arithmetic, not what the bit means.

I'll write the mask as `FLAG_FULLSCREEN.inv()` and import `android.view.WindowManager`. Updating the comment alone would still leave a magic number behind. Since `inv()` of 0x400 equals -0x401, the result is bit-for-bit the same. The null check, gravity, and `setLayout(MATCH_PARENT, MATCH_PARENT)` stay unchanged. A test could check that a window with `FLAG_FULLSCREEN` and another flag set comes out with fullscreen cleared and the other flag kept.